The response model classes, PutServiceResponse among them, mark their JSON keys with annotations from an unclear `wf` package (`c_2`, `a_2`). It isn't obvious what these do or whether Gson honours them. The models should declare their JSON mapping with Gson's own annotations, so readers and the parser agree on the keys.

Right now PutServiceResponse tags currentState, serviceRequestId, message and pendingApproval with `@c_2("…")` from `wf`. That name says nothing. Whether Gson actually reads these keys depends on what `wf.c_2` is. Its use everywhere suggests it is meant to act as Gson's SerializedName. Each field maps a snake_case or lowercase key ("current_state", "servicerequestid", "msg", "pending_approval") onto a camelCase field. If the annotation isn't recognised, those fields probably deserialize as null. I could keep the alias and document it, but replacing it with `com.google.gson.annotations.SerializedName` makes the intent explicit and removes the dependency.

The key strings and field types stay exactly as they are. Every field is still a String, as the class comment says. The same swap applies to History, SetServiceResponse, ScanServiceResponse, Service and ServiceData. In the poll models (Option, PollResults, Dataset), `a_2` becomes `Expose`. That matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. A test should parse a sample JSON body into PutServiceResponse and assert that all four fields are populated from their snake_case keys.